The demo runner can only show an app where the single "demo" user is already signed in, so the sign-in, two-factor code and change-password screens can never be exercised from it. The runner should also be able to start with nobody signed in, as on a fresh device. Its local server should offer a second account that needs a second factor, so the new account flows can be tried by hand.

Right now RunApp.run starts the local RestServer on 127.0.0.1 with one user, demo/demo, and writes those credentials and the server's port into AccountSettings. It then always calls requestToken("demo", ...) and waits on the answered flag, so the app always comes up signed in. That leaves no way to reach the login activity, and no user whose sign-in goes through the two-factor path.

I'll add "alice" with password "alice123" to the server's user map and put her in server.twoFactorUsers, so her login should get the twoFactor answer and lead to the code screen. Sign-in gets a system property, signIn, which defaults to "true" so the current behaviour stays. I seed answered with the negation of the parsed property and call requestToken only when answered is false. The existing wait on answered then passes straight away when signIn is false, and I don't need a second code path. Boolean.parseBoolean reads anything other than "true" (case ignored) as false, so a typo means signed out. That is acceptable for a developer switch.

The stored demo credentials are written either way. A run with -DsignIn=false should open RootMainActivity showing the not-signed-in text, and the account_action button should lead to the login activity.